The connectivity checker is hard to read and maintain. Several local names are misleading: a flag about a pending screen on/off check reads like a screen state, the protection mode is stored in a variable named like a service finder, and server addresses are named after S3. The 204 success code is a bare number, and the next DNS check is scheduled with a hand-written two-minute value that only a comment ties to the existing delay constant. I want names that say what they hold and the shared constants used, with no change in behaviour, so the scheduling and latch logic can be followed and changed safely.

Today the checker's loop sets a boolean called screenOns when a screen connectivity check request time is non-zero and already past. It combines that with the first-connect and DNS checks. When there is physical connectivity, it clears the request times and schedules the next DNS check at the current time plus 1000 * 60 * 2 milliseconds. A comment says this matches DNS_CONNECTIVITY_CHECK_DELAY_MILLIS. It then reads the protection mode into connectivityServiceFinder, builds a CountDownLatch sized from a temporary i (4 in DNS mode, 3 otherwise), and starts the threads, adding the DNS availability thread only in DNS mode. The worker checks name the resolved address S3ServerIP, compare the response code to a literal 204, and keep single-use temporaries such as ping and reachableUdp.

None of this is a functional bug. The problem is that the names mislead. screenOns sounds like a screen state, not a due check. connectivityServiceFinder holds a ProtectionMode. S3ServerIP holds whatever address getServerIPForURL returns for the captive portal or PWF host. The duplicated two-minute literal is the risky part: if someone tunes the constant, this schedule silently keeps the old value and only the comment hints at the link.

So I rename screenOns to isScreenCheck, which lines up with isFirstConnectCheck and isDnsCheck. I rename connectivityServiceFinder to protectionMode and S3ServerIP to serverIP. I use DNS_CONNECTIVITY_CHECK_DELAY_MILLIS directly, which makes the comment unnecessary. The 204 comparison becomes HttpURLConnection.HTTP_NO_CONTENT, which already has that value. The single-use temporaries (i, ping, reachableUdp) collapse into their expressions. I considered going further and pulling the thread start logic into a helper. I decided against it, because the existing comment stresses that the latch count and the DNS thread start must follow one mode read, and keeping both next to each other in one method makes that easy to see.

The main edge case is that latch invariant. The latch count must still be computed from the same protectionMode value that gates dnsAvailabilityCheckThread.start(). If I re-read ServerClusterStore.getModeValue() for one of them, a mode change between the reads could leave await waiting forever. Inlining the ternary into the CountDownLatch constructor keeps the single read. The other point is the constant's value: the comment says it equals two minutes, but I should confirm its actual definition so the DNS reschedule interval really stays the same. If there is no connectivity, the request times stay set exactly as before.

In the same pass I align the abstract loadData parameter in AuthorizedRequest and its overrides (DeleteVoiceMailByUrlRequest, OrderNumberRequest, DataCallCreditRequest, ListSmsRequest, ListCallsRequest and others) on the name token, replacing the mix of header, authHeader and authorization. I update the comments that talk about the auth header's position to say token. Argument order to each service call has to stay exactly as it is. I also inline the status temporary in DefaultRetrofitRequestListenr. The remaining overrides probably need the same rename, and I should check the project for them.

Tests should pin down behaviour rather than names. In DNS mode the latch waits for four threads, and otherwise three, and the check completes in both cases. After a check with connectivity, the next DNS request time is now plus the constant. The captive portal check returns true only on a 204 response. The ping and UDP checks return the same results as before. For the request classes, a test should confirm that each one passes the token in the same argument position to its service method.